The node binder has a field called "level", with `getLevel()` and `setLevel()`, and its doc says it returns the item's depth in the tree. In fact it holds a style resource ID. `TreeView` fills it with `themeResId`, and the wrapper view uses it to style the children container. Anyone reading or writing a custom binder is misled. The name and its documentation should say plainly that this is the style of the child container.

Today `NodeBinder.level` is only ever set to a theme resource: `TreeView` checks `holder.getLevel() <= 0` and then calls `setLevel(themeResId)`. `getWrapperView()` passes `getLevel()` into the `TreeNodeWrapperView` constructor, which uses it as a style. Nothing treats it as a depth. The Chinese doc comment, which says it returns the item's level count, is simply wrong. I could just fix the comment, but then public callers would still write `setLevel(R.style...)`, which reads like nonsense. So I'm renaming the field and both accessors to `containerStyle` and rewriting the doc to say it is the style resource ID of the child-node container.

Behaviour must stay identical. The `<= 0` fallback to `themeResId` and the build-once caching in `getWrapperView` both keep their logic; only the names and comments change. That includes the note that a later setter call does not restyle an already-built wrapper. Custom binders that call `setLevel`/`getLevel` will break, so the call sites in `TreeView` and anywhere else in the project still need checking. A test should confirm that a binder with an unset style gets `themeResId`, and that one with a positive style keeps its own.